The cloud shop screen tests each build the selected menu and the settlement intent by hand, with the same four or three lines copied into every test class. Several payment tests, the cheque one included, repeat this boilerplate. It should live in one shared place so that the setup stays consistent and later changes touch a single spot.

Right now setUp in the cheque payment test builds a MenuModel, marks it as the Business sales channel with SaleFactor as the document type, and assigns it to StaticManagerCloud.selectedMenu. open() builds an Intent for ShopFactorChequePaymentType by hand and puts in SETTLEMENT_REMAIN_PRICE 14450 and SETTLEMENT_TOTAL_PRICE 24450. The cash and POS payment tests do the same thing, and the price, product-edit and register tests repeat the menu part. I'll pull both pieces into a package-private helper, ShopTestSetup. selectMenu takes the document type and returns the MenuModel, so callers that also set a document type code or a caption can keep doing that. settlementIntent takes the screen class plus the remain and total amounts.

The extra keys and values stay exactly as they are now, so the behaviour of the cheque test shouldn't change. Its field filling and assertions stay as they are. If the tests still pass unchanged, that shows the helper reproduces the old setup.